ManualRideActivityTest is flaky. It assumes that the request it cares about is the last one the stub server received. After the manual ride is assigned, and again during the push handover into HomeActivity, the app can send other requests later, so the checks on phone_no and on the acknowledge_manual_engagement call sometimes fail even though the app behaved correctly. The test should pass no matter what order or extra traffic occurs.

Right now the test reads server.requests().get(size - 1) in three places. One is the check that phone_no equals "+919811122233" after the assignment dialog appears. The other two are inside the waitFor loop and the assertion that follow the handover. That only works if nothing else hits the server after the request of interest. A HomeActivity being set up, or any background call, can easily land afterward. In the waitFor case it is worse: the wait can end on the right path, and then a newer request can slip in before the engagement_id assertion reads the last entry again. Both the check and the read go to whatever request is newest at that moment.

I'll search the whole request log with a stream anyMatch. For the phone number this becomes an assertTrue, so I need that import. For the acknowledgement, I'll fold the path and the engagement_id "7000" into one predicate inside waitFor. That way both fields have to match on the same request, and the check can't split across two different ones. I'm not changing the assertions on rideStatus(7000) or on the dialog, and the app code stays as it is.